The Google Play Services geolocation manager, its settings helper and the profile router call the RxLocation, Play Services location and Cicerone libraries through short, unclear names such as `p_2`, `h_2`, `a()`, `b()` and `LocationRequest.j()`. None of these match the public APIs those libraries document. That makes the code hard to read and review, and it ties it to names that do not follow the libraries' published surface. The location and settings code, and the router's forward navigation, should use the libraries' public classes and methods. Behaviour must not change.

Today `GoogleServicesGeolocationManager` holds a field of type `p_2`, built from the context and passed into `GoogleGeolocationSettings`. It gets location streams by calling `a()` on that object and then `a()` or `b(request)` on the result, which is typed `h_2`. It builds requests with `LocationRequest.j()` and configures them through one-letter setters: `q`, `p`, `r`, `l` and `n`. Reading each call site, `p_2` is the RxLocation entry point and `h_2` is its fused-location facade. On `h_2`, `a()` gives the last known location and `b(request)` gives a stream of updates. On the request, `q` sets the priority, `p` the interval, `r` the smallest displacement, `l` the expiration duration and `n` the fastest interval. The names say none of this, so the meaning has to be worked out from context each time.

The fix is a direct mapping onto the public API. I use `RxLocation` and `FusedLocation`, with `location()`, `lastLocation()` and `updates(request)`. On the request side I use `LocationRequest.create()`, `setPriority`, `setInterval`, `setSmallestDisplacement`, `setExpirationDuration` and `setFastestInterval`. I could hide the library behind a thin adapter of our own. That would add a layer without fixing the real problem, which is the names. The private `requestLocation()` helper already narrows access to the fused-location facade, so I keep it and only change its return type to `FusedLocation`.

Semantics have to stay the same. Passive requests still use priority 105, and its comment stays. They still pass `minDistance` as a float for smallest displacement. In `createLocationRequest` the interval is still clamped from below with `Math.max` against `MIN_INTERVAL_MILLIS` (15 seconds). The fastest interval is clamped the same way against `MIN_FASTEN_INTERVAL_MILLIS` (5 seconds). Expiration, interval and fastest interval are still each set only when their boxed `Long` argument is non-null. Priority is still set first. `lastLocation` still yields a single optional value that is turned into an Observable and filtered, and `someLocationFromUpdates` still takes the first filtered update.

Some other short names in the chain are RxJava operators, such as `h`, `j` and `T`, and the `b` completable type in the settings helper. I leave those for a separate look rather than widen this pass.

Other files have to change with this one. `GoogleGeolocationSettings` has to take an `RxLocation` in its constructor, or it will no longer fit what the manager passes. Its `b().a(request)` becomes `settings().check(request)`, and `b().c(request)` becomes `checkAndHandleResolutionCompletable(request)`. Its response type becomes `LocationSettingsResult`, read through `getStatus().getStatusCode()`. The status comparisons against 0 (success) and 6 (resolution required) and the error message text stay the same. The Kotlin `ProfileRouter` has the same problem with Cicerone's forward command, imported as `h_2`. It should use `Forward` for the verify-phone and auth-error screens. Other call sites elsewhere probably need the same treatment and are worth searching for.

Tests should pin down the request building, because that is where a swapped setter would slip through silently. The passive request should carry priority 105 and the given interval and smallest displacement. `createLocationRequest` should raise intervals below 15 seconds and fastest intervals below 5 seconds to those bounds. Null arguments should leave the request's defaults alone. Setting expiration should affect the request only when a duration is passed. With the fused-location facade mocked, a test should also check that passive updates go through `updates` with the built request. On the settings side, a status code of 0 should complete and 6 should map to the cancellation error.